The Twitter message code carries trailing comments on every use of the message constants, such as "//post started", "//feed finished" and "//friends feed finished". These only repeat what the constant names already say, like MSG_TWITTER_POST_TWEET_STARTED or MSG_TWITTER_FRIENDS_UPDATE. They clutter the send and handle sites in the manager and in the worker threads, and they can drift out of step with the constants. The wanted result is that these redundant labels are gone everywhere they appear, with no change in behaviour. Comments that carry real information stay.

TwitterManager posts "started" messages to mListener when it kicks off a post, a public feed refresh or a user feed fetch. Its handler switches on msg.what for the matching "finished" and update messages. Each obtainMessage call and each case label ends with a comment that restates the constant, for example "//user feed finished" after MSG_TWITTER_GET_USER_FEED_FINISHED. The worker threads have the same pattern: TwitterFeedThread, TwitterPostThread, TwitterUserFeedThread, TwitterFriendsThread and TwitterFeedProfileImageThread. The constant names are descriptive enough on their own, so these comments add nothing. One of them is also slightly misleading: MSG_TWITTER_FRIENDS_UPDATE is labelled "friends feed finished" even though it reads as an update.

I am only stripping the trailing restatement comments. I could rename the constants or turn the comments into Javadoc on MsgConstants. Renaming would touch every receiver for no behavioural gain. Any real documentation belongs with the constant definitions, not repeated at each use. So I leave the constants and their values alone.

The line between a useless comment and a useful one matters. I keep the comments that explain semantics: the note in the GET_FEED_FINISHED handler that arg1 is the type passed to TwitterFeedThread, the note that the profile image message is sent even when the download failed, the 401 note in TwitterFeedThread, the arg2 explanation in TwitterPostThread, and the empty-list note in TwitterFriendsThread. Trailing comments on arg2 assignments also stay, such as "//error on timeline" and "//post failed". They describe the error code being set, not the message constant, so they are out of scope here. Mixed tab and space indentation is left as it is, to keep the change purely about comments.

Other files use these constants too, probably the activities that receive the listener messages. They may carry the same restating comments and need a look so the cleanup is consistent. There is no behaviour to test. What matters is that the code still compiles and every obtainMessage and case keeps the same constant, so the existing flows behave exactly as before: post, feed, user feed, friends and profile image. A quick grep for the old comment strings will show whether any remain.